Several Robolectric test classes (the export tests, the meter screen tests, the password/about tests) each carry their own copy of code that inserts a meter row and a telegram row through the content resolver. The copies have drifted: some set a telegram date and some do not. I want a single shared way for tests to seed meters and telegrams, with the receive time stated explicitly, so fixtures stay consistent.

Right now ExportTest and MeterScreensTest each define a private meter(listId, serial, columnsAndValues...) that builds ContentValues with list_id, radio_serial and the extra name/value pairs, then inserts into MeterColumns.CONTENT_URI and parses the id from the returned URI's last path segment. Each also has a private telegram(meterId, blob). ExportTest puts a fixed DATE, but the MeterScreensTest copy sets no date at all. PasswordsAboutTest inlines the same steps. The rows these tests render or export probably depend on the telegram date, so the mismatch is a real problem and not just duplication.

Host is already the final static-helper class every test uses, so I'll put static meter and telegram helpers there. They'll get the resolver from RuntimeEnvironment.getApplication() rather than taking one as a parameter, which keeps call sites short. telegram will take the date as a required argument. Export tests pass their DATE, and the screen tests pass System.currentTimeMillis(), so no caller silently falls back to whatever the provider fills in for a missing date. The name/value varargs are read in steps of two, so callers must give an even count. Then I'll drop the private copies and their now-unused ContentValues and TelegramColumns imports from each test class, plus the MeterColumns import everywhere except MeterScreensTest, which still uses it. In MeterScreensTest I'm also adding an @After that calls Host.settle() so loaders finish between tests. The existing assertions should keep passing unchanged. That is what will show the shared helpers seed the same data the old ones did.